In a course's session list, a past live session that has no recording link shows "Coming up" instead of "Ended" whenever its state is anything other than live or ended. Only sessions that are actually counting down should read as upcoming, so learners aren't misled about what they can still join.

SessionRow picks its status label in a fixed order. A non-blank recordingUrl gives session_recording. After that, LIVE gives session_live and ENDED gives session_ended. Every other uiState falls through to session_upcoming. So "upcoming" is the default, and any state that isn't explicitly listed, such as a past session whose state isn't ENDED, is labelled as coming up. I'll flip the default. COUNTDOWN is checked explicitly and maps to session_upcoming, LIVE stays session_live, and everything else becomes session_ended. This is the safer guess, because a session we can't positively call upcoming or live shouldn't invite people to wait for it. The recording check still comes first, so sessions with a link keep the recording label.

The test should open a course while not enrolled and check the session list. The past session has no recording link, so it should show "Ended". The future session should show "Coming up", and that label should appear exactly once.